Offline fallback does not work for the dynamic-links client. When the device has no usable network, a link that was already resolved is still fetched from the network instead of coming from a local cache, so the lookup fails. The wanted behavior: while offline, requests are answered only from data cached earlier, up to four weeks old. Anything that was never cached fails cleanly. Online behavior and server-supplied cache headers stay as they are. Users who lose connectivity can then still open links they have already resolved.

Right now `CacheFallbackInterceptor.intercept` calls `chain.proceed` on the original request before it checks connectivity. If the response has no `Cache-Control`, it adds `public, max-age=300` when online, or `public, only-if-cached, max-stale=...` when offline. The offline directive goes on the response, but `only-if-cached` and `max-stale` are request directives. On a response they do nothing: the network call has already been attempted by then. On top of that, the OkHttp clients probably have no `Cache` set, so nothing is ever stored to fall back on.

The fix is to work out `hasNetwork` first. When offline, I rewrite the outgoing request with `public, only-if-cached, max-stale=2419200` so OkHttp's cache answers it or returns its 504. After that I proceed. A server-supplied `Cache-Control` is still passed through untouched. Online responses without one still get `max-age=300`, and offline responses are returned as they are. The existing catch that turns exceptions into the JSON error body stays, though a cache miss is probably not an exception but a 504 that Retrofit surfaces as an `HttpException`. The client builders also need an OkHttp `Cache`. I'll give the links client and the DNS client separate directories under `cacheDir`, 10 MB each.

The test should resolve a short link once while online, then drop the network capabilities so the interceptor sees no Wi-Fi, cellular or Ethernet transport. With the same request parameters the answer has to come from the cache. A different `ts` changes the URL, so that request should fail with `HttpException`.